The attachment-picker activity can leave callers hanging. If the request type is unknown or a needed permission is missing, it launches nothing but stays open without reporting a result. If copying the picked file fails with an IOException, it only logs and never returns. And if the system kills the activity while the camera is open, the captured image's URI is lost. Every path should end with a definite result, and camera captures should survive recreation.

In onCreate, when savedInstanceState is null, the code launches the media picker for request type 2 or the document picker for 3. For type 0 it launches the camera only if both PermissionChecker2.canUseCamera and the CAMERA permission check pass. Any other case falls through silently, so the activity sits there with no result. The IOException catch in the result handling only prints the stack trace, which leaves the caller waiting too. I'm making both paths call setResult(RESULT_CANCELED) and finish(). For the launch branch I return right after launchCameraCapture, then cancel at the end of the block. That works only if the media and document branches also return or sit in an else that skips the cancel. That part of the branch still needs a look so a successful picker launch isn't cancelled at once. I'm also updating the comment to say that unhandled cases now cancel.

onSaveInstanceState already persists attachmentPath, but not cameraImageUri. After process death the camera result then has no URI to read. I'm saving it as a Parcelable under a separate key and restoring it early in onCreate when the field is still null, before anything can use it. A test should check that an unsupported request type and a denied camera permission each finish with RESULT_CANCELED. It should also check that an IOException during the copy cancels, and that recreating the activity mid-capture still returns the captured file.